The entity classes keep inverse back-references in sync through the internal accessor trio for inverse attributes: the check, the getter and the setter, all carrying the long "InverseAttribute" suffix. Those accessors are moving to shorter names across the project, so every entity that links itself into another object's inverse set has to follow. Here that means the well-known-text entity and its coordinate reference system link. The outcome wanted is a pure rename. Linking, unlinking on reassignment, lazy creation of the SET and null handling must behave exactly as they do now, so existing models keep correct back-references.

Today this class touches its coordinate reference system's inverse in two places. The first is a linking step that runs while the object is set up. The second is setCoordinateReferenceSystem. Both cast CoordinateReferenceSystem to InternalAccessClass and first check hasInverseAttribute("WellKnownText"). If getInverseAttribute returns null, they create a new SET through setInverseAttribute, then add this. The setter also removes this from the old system's set before it assigns the new value, but only when that set already exists. It then fires a change event.

The need is a naming one, not a logic one. The accessors on InternalAccessClass are being shortened to hasInverse, getInverse and setInverse. Every generated entity that maintains an inverse has to call the new names, or it probably stops compiling once the interface changes. The same mechanical swap is happening in the associates relationship, the texture coordinate indices and the approval actor relationship. So I keep this file in lockstep with them rather than inventing anything local.

One alternative is to leave thin delegating methods under the old names so this file could stay untouched. I'd rather not. Two names for one operation invite drift, and since the calling code is regular and repetitive, renaming at each call site is cheap and easy to review. I change only the method names. The string key "WellKnownText", the casts, the null guards and the order of remove-then-assign-then-add all stay exactly as they are.

The edge cases to preserve are these. A null CoordinateReferenceSystem skips all inverse work, so passing null just unlinks. A system that doesn't declare the inverse is left alone. A system whose set is still null gets one created on first add. It isn't touched on remove, because the remove branch is guarded by the non-null check. Re-setting the same system removes and then re-adds this, and the remove before the add keeps that from duplicating. None of this should shift with the rename.

Beyond this file, the InternalAccessClass declaration and every class implementing it probably need the rename as well, along with any other generated entity still calling the long names. A project-wide search for "InverseAttribute" should show what remains. A test should pin down behaviour, not names. After setting a system, its WellKnownText inverse contains the object. After switching to a second system, the first no longer lists it and the second does. Setting null leaves it in neither. Setting the same system twice leaves exactly one entry.